PlayHistorySubFragment's initData builds its history-loading chain with RxJava names that are unclear, j_2.g, .f(io.reactivex.h.b.aGl()) and .d(io.reactivex.a.b.a.aCb()). It should read as plain RxJava: load the history off the main thread, then show it on the main thread.

Right now initData wraps loadHistory as a Callable, passes it through j_2.g, and chains two calls, f and d, with scheduler arguments. Judging by the comment and the call order, g is probably fromCallable, f is subscribeOn with an I/O scheduler, and d is observeOn with the Android main-thread scheduler. Then subscribe hands the list to showHistory. The names hide all of this, and they don't match the plain Observable, Schedulers and AndroidSchedulers imports used elsewhere. LibraryFragment and OnAirFragment2 are being moved off the j_2 import to Observable at the same time.

I keep the chain in the same order and change only the names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The imports get the same swap. The raw List cast, loadHistory and showHistory stay as they are. Something to check by hand: loadHistory should run off the main thread, and showHistory should run on it. I also need to confirm that RxJava and the RxAndroid scheduler libraries are on the classpath.